The product card gallery test only checks that two photos load and that sharing produces a link. It never checks which URL the second, additional photo resolves to. A wrong image path could therefore go unnoticed, and the test should catch it.

In ProductCardJobsTest, the gallery test opens PhotoDialogFragment from the card's childFragmentManager. It waits until the GalleryAdditionalPhotoAdapter holds two entries in _data, then clicks shareImageButton. After that it asserts only the prefix and suffix of the shared link. Nothing in the test looks at the actual URLs held by the adapter. If the additional photo's address were built wrongly, for example with a wrong size folder, a wrong product path segment or a wrong index suffix, the test would still pass as long as the count is two.

I am adding one exact equality check on _data[1] right after the wait, before any share interaction. At that point the list is known to have two elements, so the index is valid. The expected value pins the full path, including the large size directory, the nested 1/0 folders and the _1 suffix for the product 100101. I chose a full-string comparison over a startsWith or endsWith check so that every path segment is verified. No production code needs to change.